Fragment handling in InfoPageActivity uses the single-letter names `t`, `f()`, `a()` and `b(...)`, so nobody can tell what these calls do. The methods that show info pages should read as normal support-library fragment code, with the same behaviour as today. The same problem runs through the other activities, so they should all read alike and stay easy to maintain.

Both `showInfoPagesFragment` and `showInfoPageFragment` build a transaction of type `t` from `f().a()`. They then call `b(R.id.fragment_container, fragment, null)` and finish with `a()`. Matching these calls against the other activities and `BaseActivity`, which use the same single-letter names, `f()` is `getSupportFragmentManager()`, `a()` on it is `beginTransaction()`, `b` with three arguments is `replace`, and `a()` on the transaction is `commit()`. I could see trying to wrap the calls in `BaseActivity.addFragment` instead. I'm not doing that, because that method ends with `commitAllowingStateLoss()`. Switching to it would quietly change how a commit after state save is handled, and this cleanup should change only names.

So the import becomes `android.support.v4.app.FragmentTransaction`, and each method keeps a plain `replace` followed by `commit`. Both methods still pass no tag. The other activities need the same renaming. If there is a test, it should check that the container holds an `InfoPagesFragment` or an `InfoPageFragment` after each method runs.